The ad loader no longer compiles after the section view data and the shared helpers were reworked. The correlator value and merged ad tags are now reached through getter methods, the loaded flag is now called `isAdsLoaded`, theme mode is read through a plain function that takes the context, and the device ad-size lookup has a new name. The loader should use these updated APIs so the app builds again. Ad requests and load tracking must behave exactly as before: the same correlator extra, the same custom targeting, the same ad sizes with the BANNER fallback, and the same loaded flag updates.

Right now the request-building code in `AdLoaderManager` reads `adSectionViewData.currentCorrelatorValue` and `mergedAdTags` as properties. It calls `context.getThemeMode()` as an extension and gets sizes from `DeviceSizeUtils.getAdSizes`. The listener's `onAdLoaded` and `onAdFailedToLoad` write `adSectionViewData.adsLoaded`. All of these names changed in the other files. The view data now exposes `getCurrentCorrelatorValue()` and `getMergedAdTags()` as methods, and its loaded flag is `isAdsLoaded`. That flag is probably a boolean with an `is` getter, so Kotlin still allows assignment. Theme mode is now a top-level `getThemeMode(context)`, and the size lookup is now the more general `DeviceSizeUtils.getValueForDevice`. So this is a mechanical update of each call site.

I could add thin extension shims that bring back the old names. I won't, because that leaves two names for the same thing. Updating the call sites keeps the loader tied to the real API. The important part is making sure the semantics carried across. The ad-size block depends on a subtle point: a null result falls back to `AdSize.BANNER`, but an empty list adds nothing, because `forEach` returns Unit. That only holds if `getValueForDevice` still returns a nullable list, which I need to check. `getMergedAdTags()` also has to stay nullable-safe with `?.`, and the `value is String?` filter is unchanged. The correlator extra is still always the current value converted with `toString()`, with no random fallback.

A test should pin down the correlator network extra. It should check the "mode" custom targeting value and the ad tag targeting. For sizes, it should cover three cases: a null lookup gives BANNER, an empty list gives no sizes, and listed sizes map through. Finally, `isAdsLoaded` should be true after `onAdLoaded` and false after `onAdFailedToLoad`.